Opening the notification centre from the home screen should show the list of notifications the server returns, and "read all" should then mark every one as read. Today the list does not reliably appear after the request completes, which leaves the screen without its notifications.

When the notification response has non-empty `getNotiCenterContent()`, `ModelActionHandler` formats each item through `NotiTimeFormatter` in a `peek` and calls `setValue` on `notificationModel.notificationsLive`. This code sits in a future callback, which probably runs on a background executor rather than the main thread. `setValue` is main-thread only, so the list never reaches observers. I will switch to `postValue`, which is allowed from any thread and delivers the list on the main thread. I prefer this to routing the whole callback onto a main executor, because it is a smaller change and leaves the state updates as they are.

Two things need care. First, `postValue` coalesces values and delivers them later, so the list may arrive after the state update made by the `androidx.activity.s_2.k` call. That helper is unclear, and I still need to check which thread it uses so observers don't see the loaded state before the rows. Second, the empty and null branches are left as they are.

A test should open the centre from the home screen and check that the server's row is listed. It should then tap "read all" and check that every item reports `isRead()`.